EditInfoActivity sets its toolbar title and builds the pet-nickname dialog using bare numeric resource IDs for its strings and icon. Nobody can tell which resource is meant, and the IDs silently break whenever resources are regenerated. These references should use the named resources so the screen stays correct and readable.

Right now initView passes 2131886497 to getString for the toolbar title. When isPetName is true, showNameEditDialog builds the NicknameDialog with getString(2131886354) and the drawable 2131231303. Those literals only hold as long as the generated R class assigns the same values. Any added or removed resource can shift them, and the screen would then show the wrong text or icon with no compile error. The literals also hide intent. The fix is to reference R.string.personal_home, R.string.help_nickname_str and R.drawable.icon_pet_nickname_cat by name. I'm keeping the dialog arguments and the non-pet branch as they are.

Other activities need the same cleanup, and several of them also need an import of com.selrovik.meowmate.R. I should check whether this file already resolves R before relying on it. A test would open the screen and confirm the title text and the pet dialog's title and icon match the named resources.